In BaseConstraint, the local variable that holds the squared distance between the two world anchors is named `distance`. That makes the comparison against `lerpDistance * lerpDistance` look like a units mix-up to readers. The name should say that it holds a squared value, and behavior must not change.

Right now the code calls `worldAnchorA.distanceSquared(worldAnchorB)` and stores the result in a float named `distance`. It then checks `distance >= this.lerpDistance * this.lerpDistance` to decide whether to set `lerping` and blend toward the midpoint. The math is correct because both sides are squared, and the comment above already explains the squared-threshold trick. Even so, the name says otherwise, and a later reader could "fix" the check by removing the squaring on the right side. I'm renaming the variable to `distanceSquared` and updating its one use in the condition.

I could also switch to a real distance with a square root. That would add cost for no gain, and the comment makes clear that avoiding the root is intended. The variable is local and looks like it is used only in the condition, so nothing else should need to change. No behavior changes, so existing tests should still pass. A test that places anchors 0.6 apart with lerpDistance 0.5 and expects `lerping` to become true would help pin the threshold down.